The picker click listener that serves the emirate picker, both business-type pickers and the credit checkout dialog depends on helper classes with unclear names (`g1.d_2`, `xl.p_2`) and on a field `AddressView.stable`. These do not line up with the Kotlin classes they work with, and a reader cannot tell what each call does. The listener should use the standard Kotlin runtime helpers and the real `AddressView` stability field. It should build cleanly and read plainly. What the user sees from each picker must stay exactly as it is today.

Right now `PickerClickListener` branches on its kind. Kind 0 fills the emirate field from the chosen array entry. Kinds 1 and 3 fill the business-type field for two different `BusinessRegistrationFragment` classes. Kind 2 dismisses the dialog and, when the checkout URL is non-empty, hands it to the app navigator. Each branch first checks its captured values with `g1.d_2.i(value, "name")`. The pickers read the chosen entry with `xl.p_2.v(array, which)`. A missing navigator goes through `g1.d_2.t("router")` and then `throw null`. Kind 0 also reads `AddressView.stable` into an unused local.

The trouble is that these names say nothing. From the call sites, `i` looks like the Kotlin parameter null check, `v` looks like an index-or-null array lookup, and `t` looks like the lateinit-not-initialised failure. I still want to confirm that against the helpers before I swap them. The Kotlin classes on the other side expose their generated stability marker as `$stable`, not `stable`. The related edits elsewhere, moving to `getPlugins()`, `getService()` and `@JvmField`, suggest the Java callers are being brought in line with how the Kotlin classes really expose their members. This file probably needs the same treatment.

I'll use `Intrinsics.checkNotNullParameter`, `ArraysKt.getOrNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. One alternative is to drop the checks and replace the lookup with plain `array[which]`. That changes behaviour: an out-of-range index would throw instead of yielding null, and a null capture would fail later with a less useful error. Another is to write small local helpers, but that just trades one set of unclear names for another. The standard runtime calls keep the same messages ("$emirates", "$businessTypeNames", "$checkoutUrl", "this$0", "router") and the same semantics, and anyone familiar with Kotlin knows them.

For the `AddressView.$stable` read, I'll switch the name but keep the read. It is unused, yet removing it is a separate cleanup, and keeping it holds this change to renaming only. In kind 2, `throw null` after the uninitialised-property call stays. It is unreachable because the call always throws, but the compiler needs it to see that the branch ends.

Edge cases matter mostly for the lookup. `getOrNull` returns null when `which` is negative or not below the array length. `setText(null)` then leaves the field empty instead of crashing, and kinds 1 and 3 pass that same null through `name`/`name2`. The null-check calls throw for a null capture, which should never happen with the constructors in use. In kind 2 the dialog is still dismissed before the URL check, and the in-code comment notes that an empty URL skips navigation but still closes the activity. I'm not touching that flow.

A test should pin down a few things. A valid index sets the emirate or business-type text to the matching entry. An out-of-range index, for example `which` equal to the array length, leaves the field without a value rather than throwing. Kind 3 behaves like kind 1 for the login package's fragment. For kind 2 with a non-empty URL and no navigator, the listener should throw `UninitializedPropertyAccessException` mentioning "router", and it should dismiss the dialog before the URL check either way. The broader build should also be checked for any other Java code still reading `stable` or the old helper classes.